Toast calls across the app go through several differently named ToastUtil methods, such as show, showToastText, showStringRes, showText and showResource. They all do the same job, so the spread is confusing and hard to maintain. Every toast call site, including the evaluate dialog's length tip and its success and failure tips, should use a single consistent toast method.

In the evaluate dialog, submitting uses ToastUtil.show three times. It shows coursedetail_evaluate_tips when the content is longer than 100 UTF-16 units, in which case nothing is sent. It shows the success tip in the onResponse of the add-evaluate request and the failure tip in onError. Other screens call the same helper under other names, some with a string resource id and some with a string they already resolved through ResourcesUtils.getString. I want one name, showToast, taking either an int resource id or a string. That way each call site keeps its current argument and only the method name changes.

I am leaving the surrounding logic alone. The length check, logSubmitScore, the callback, hideLoading and the call to b() stay as they are, and so does the order of the toast relative to those calls. ToastUtil probably needs showToast overloads for an int and a String, and I should check that those overloads show the same kind of toast as the old names did. Every remaining caller of the old names, including files I haven't touched yet, still needs updating, or the build breaks. A test should confirm that over-long content shows the tip and sends no request, and that success and failure each show their own string.